The award-detail screen for single-match football lotteries (单场胜平负, 胜负过关 and the other single-match play types) builds its Umeng event payloads as maps whose values are typed as `Object`. The shared analytics field and the Umeng `MobclickAgent.onEventValue` call now expect maps of string keys to string values, so this screen no longer fits the rest of the analytics code and will not build. The screen should report the same "come in" events with the same names and event ids as before, using string-valued maps, in line with the other lottery screens.

The fragment reports a Umeng event in two places. The first is on entry: lottery id "44" sends `btn_1211`, and any other id sends `btn_1212`. The second is in the switch on `ruleList.get(currentRulePosition).getSalesType()` when the user changes play type. Cases 44 to 48 and 76 each map to their own `btn_121x` id. Every branch assigns `new HashMap<String, Object>()` to `mMobclickAgent`, puts a "click" entry of "come in" and a Chinese "name" entry, then calls `MobclickAgent.onEventValue(mActivity, id, mMobclickAgent, 1)`.

The other screens being touched alongside this one, PL14, PL15 and PL_dc, make the same switch to `HashMap<String, String>`. That points to `mMobclickAgent` now being declared with string values, probably in a shared base class that still needs a look. Umeng's `onEventValue` takes a `Map<String, String>`. Once the field is string-typed, a `HashMap<String, Object>` can't be assigned to it, so this fragment has to follow. Request parameter maps elsewhere (`postParms`) are moving the other way, to `Object` values. That is a separate field and doesn't affect this file.

I'm changing each instantiation to `HashMap<String, String>` rather than casting or copying values at the call site. Every value put into these maps is already a string literal, so nothing has to be converted. A cast or an adapter map would only hide a mismatch that no longer exists. Because the branches are duplicated, every one of them needs the same edit: the entry branch for "44", the else branch, and the six switch cases. If I miss one, the build breaks.

Behaviour should stay exactly the same. The keys, the "come in" and name strings, the event ids, the sales-type to event mapping and the value of 1 all stay as they are. The check is that the fragment compiles against the string-typed field. If there's any analytics verification, it should confirm that entering the screen with lottery "44", and switching to each of 44–48 and 76, still fires the same event id with the same "click" and "name" values as before.